The play screen's game loop is hard to follow because several fields and locals carry meaningless names: r1/touchPoint1 and r2/touchPoint2 for the boost and pause touch areas, maxmax for the level's finish distance, xxx for the camera scroll rate, and hhh, sss, xsxz, xsx for animation frames. Someone reading the pause handling, the finish check or the HUD drawing has to trace each name back to its origin before knowing what it does. I want these renamed to say what they hold, with gameplay left exactly as it is, so the screen can be maintained safely.

Right now the play screen keeps two rectangles and two scratch vectors named r1, touchPoint1, r2 and touchPoint2. r1 is the big area from y 200 to 650 that check_moto treats as a boost touch. r2 is the 60 by 60 square at (210, 700) that switches state to GAME_PAUSED. Nothing in the names connects them to those jobs. The existing comment even has to describe r2 by where it sits relative to r1. In the same way, the level switch writes maxmax, which is compared against world.moto.position.y to decide the finish. In check_moto, xxx holds the units per second the camera scrolls. The HUD and tutorial drawing code pull animation frames into hhh, sss, xsxz and xsx.

The problem is only readability. Every one of these names makes the reader work out its purpose from the place it is used. I'll rename each one after what it means: boostBounds and boostTouchPoint, pauseBounds and pauseTouchPoint, goal for the finish distance, scrollSpeed for the camera rate. I'll also rename the frame variables. hhh and sss become frame. Each lives in its own if block, so the same name can be declared twice without a clash. xsxz and xsx become huongdan and sobatdau, which match the animations animation_huongdan and animation_sobatdau they come from.

I'm choosing plain renames over something like a switch-to-table lookup for the goals or a refactor of the scroll-speed ladder. This pass should change no behaviour. The velocity thresholds, the goal values 1000 through 6000, and the fallthrough where an unknown SolnolorLevel.state leaves the goal at 0 all stay exactly as they are. Folding the two touch vectors into one would also be tempting, since both are set from the same Gdx.input position. I'll keep them separate so each use site reads on its own, and so the render and check_moto paths don't share mutable state in a way that wasn't there before.

The comments that name these fields have to follow the rename. The note that the pause area sits above r1 will refer to boostBounds. The note about other level states leaving maxmax at 0 will refer to goal. Any comment still naming an old identifier would mislead the next reader. The same kind of cleanup is going into the loading and menu screens, with timexx becoming elapsed and ycaidat becoming xcaidat, because that value is used as the panel's x. I'll keep naming consistent across the three.

All of these are fields or locals in one class, so none of the renames should reach outside it. The fields have package-private default access, though, so another class in the package could in principle touch r1 or touchPoint1. I still need to search the project for references before assuming the build stays green. The compiler will catch any I miss. I also need to check that the rectangle pointInRectangle receives is still the right one in each branch. Passing pauseBounds where boostBounds belongs would silently change input handling.

A test should pin that behaviour is identical. A touch at about y 730 near x 240 should pause and should not boost. A touch inside y 200 to 650 should boost. The finish should trigger at the same moto y for each level, including the immediate finish when the level state is out of range. Camera scroll per frame should match for a given velocity and ti.